ArrayIterator fails to compile because its backing store has been renamed from values to items. It also manipulates AbstractIterator's internal state and next-value fields directly. The iterator should build against kotlin.collections.AbstractIterator and keep skipping null slots. It should end when the array is exhausted.

ArrayIterator advances index past every null slot in the source array. If it runs off the end it sets state to 2. Otherwise it stores the element in nextValue and sets state to 1. That relies on a local AbstractIterator exposing mutable state and nextValue fields with magic numbers. The source's array is now called items, matching SparseObjectArray, whose this.items is an Object[]. I'll import kotlin.collections.AbstractIterator and use its protected done() and setNext(value). Its state is private, so writing it directly is not an option. This also removes the magic numbers. The skip loop itself stays as it is.

The edge cases are an empty array, trailing nulls, and an array of all nulls. Each should call done() rather than setNext. A test should iterate a sparse array with gaps and check that only non-null items come back in index order. It should also check that hasNext() turns false after the last one. Any other subclasses of the old AbstractIterator probably need the same treatment and still need a look.